The approval-history adapter keeps its rows in a field called `modellist3`, and the history activity uses `modellist2` and `modellist3` for its own lists. These numbered names say nothing about what the lists hold, so readers have to trace the code to see which is the server's steps and which is the flattened instances. Rename them to names that describe their contents, with no change in behaviour.

Right now the adapter's public `modellist3` field holds the `Instancehis` rows. `changeData` clears it when it is non-null, which it always is since it starts as an empty ArrayList, then does `addAll` on the list passed in. `getCount`, `getItem` and `getView` all read from it. The activity has a private `modellist2` for the steps the server returns and a `modellist3` where each step's instances are flattened, each stamped with its step name. Those numbered names only tell you the lists were made in some order. I'll use `stepInstances` for the flattened instances in both the adapter and the activity, and `approvalSteps` for the activity's step list. That way the shared name shows that the two `stepInstances` lists hold the same kind of item.

This is only a rename. The null check, the `addAll` on a possibly null argument and the `stepStatus` equals call all stay as they are, and the Javadoc that names the field gets updated too. Because the adapter field is public, I still need to search the project for any outside reads of `modellist3` before renaming it. No behaviour changes, so a test only needs to confirm that the row count and header count still match the number of flattened instances after a refresh.